The voice-message bubble sizing in the messenger adapter and in the three duration runnables (quarter, third and half width) is written as `widthPixels * 1 / 3` or `1 * widthPixels / 4`, with the same form for the height at one seventeenth. The extra factor of one does nothing, but it makes a reader wonder whether a different numerator was meant. I want these expressions written plainly as the fractions they are. Every bubble must keep exactly the same pixel width and height on every screen, so the only effect is easier reading.

Today `MessengerAdapter` sizes the container of a voice message by how long the clip is. Once when it binds and again inside an `avatarView.post` block, it sets the width of the layout params to a third, a quarter or a half of `Resources.getSystem().displayMetrics.widthPixels`. The height is always a seventeenth of `heightPixels`. The three runnables, `QuarterWidthDurationRunnable`, `OneThirdWidthDurationRunnable` and `HalfWidthOneMinuteRunnable`, compute the same fractions. Every one of these expressions carries a factor of 1: trailing (`* 1 /`) in the adapter and leading (`1 *`) in the runnables. That is the whole problem. The factor adds nothing, and it reads as if someone kept a numerator around to tune later, or as if a value like 2/3 was once meant.

Removing the factor changes no result. These are Kotlin `Int` expressions evaluated left to right. Multiplying by 1 first gives back the same integer and cannot overflow where the plain value would not, so the division then truncates exactly as before. An odd width still rounds down the same way: 1081 / 2 gives 540 either way. I considered going further, because the repeated `Resources.getSystem().displayMetrics` lookups and the near-identical branches invite a shared helper or named constants. That would be a structural change across four places, and it is a separate decision. I also will not switch to float division such as `/ 3f` with rounding. That would quietly move some bubbles by a pixel, and the goal here is to keep the output identical.

I edit the adapter's direct-bind branches, its posted branches and all three runnables together, so the codebase keeps one consistent form and nobody wonders why some sites still carry the factor. Everything else in those blocks stays as it is: the `leftMargin` values (15 in the adapter, `avatarView.width + 46` in the runnables), the duration text, and the order of the assignments. The comments in the runnables already give the plain fractions and the 1080 px examples, so they remain accurate.

A test, if I add one, should fix the computed sizes for known display metrics. Width 1080 should give 360, 270 and 540 for the three tiers, matching the figures in the runnables' comments, and the height should be the screen height divided by 17. It is also worth checking one odd width, so that integer truncation is covered and it is clear that rounding did not change.